On the edit-profile screen, opening the province picker and tapping "current location" does not reliably fill in the province. When location permission has not been granted yet, the permission prompt appears, but granting it does not lead to the province being picked. The mapping of the detected place to a province can also crash when the province list or the detected admin area is missing. Once the user allows location, the picker should resolve the current place to its province and put it into the province field. There should also be a test that covers this whole flow.

Today LocationDialogFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the host activity. In the rationale branch it then calls checkLocationPermission again right away, before the user has answered. Because the request belongs to the activity, the permission result goes to the activity and not to the fragment, so the fragment probably never learns that permission was granted and never goes on to fetch the location. The mapping methods mappingProvinceUserWithApi and mappingCityUserWithApi also assume three things: that provinces or cities are loaded, that adminArea is non-null, and that a click listener is set. Any of these can be false when a location result arrives late or when the geocoder returns an address without an admin area.

I will switch to the fragment's own requestPermissions so the result comes back through the fragment's result path. I will also drop the immediate re-check after the rationale dialog, since it only re-enters the flow before the answer exists. I am choosing this over having the activity forward results by hand. It keeps the permission handling inside the dialog that owns it, and as far as I know a support fragment's request is routed back through the host activity's onRequestPermissionsResult anyway. I should confirm that the fragment's result handler restarts the location fetch. The mapping loops will fall back to an empty list when the data is null, skip a null adminArea, and guard the listener call. In onResume I will register with EventBus if the fragment is not already registered, because the location and geocode events probably arrive over the bus. Guarding with isRegistered avoids a double registration, and onStop probably unregisters, which I still need to check.

The test follows the real path. It logs in and opens EditProfileActivity, then feeds ShadowLocationManager an enabled GPS provider with a last known fix near Yogyakarta. It stubs the SmartLocation geocoder shadow to return an Address whose admin area is "DI Yogyakarta", then opens the province picker and waits until that row is loaded. Next it taps tv_current_location, takes the last permission request from the activity shadow, grants the permission, and delivers the result to the activity's onRequestPermissionsResult. That last step checks that the request really travels back through the activity to the fragment.

Finally the test waits until edt_province reads "DI Yogyakarta". The point it pins down is that granting permission leads to the province being set, without the user having to tap again. Whether the name match ignores case is already handled by the existing lowercase comparison.